Several Robolectric tests fake the image picker's result in the same verbose way. Each builds a result Intent carrying the Matisse selection-path extra and delivers it with shadowOf(...).receiveResult against the next started activity. This repetition spreads knowledge of the picker library across many test files. The tests should simulate "user picked this file" in one short, shared way, so a change to the picker touches only one place.

Right now DriverInfoTest, ComplainTest, MakeInvoiceTest, the two UserInfo tests, ModifyWaJiInfoTest and CertificateCarOwnerTest each do the same thing after the click that opens the picker. They build an Intent with putStringArrayListExtra(Matisse.EXTRA_RESULT_SELECTION_PATH, a single-element list holding the file path), then call shadowOf(activity).receiveResult(nextStarted(activity), Activity.RESULT_OK, intent). nextStarted already lives in JobTest, which all these tests extend. So the natural home for a picker helper is also JobTest: a pickPhoto(Activity, File) that wraps exactly that sequence.

CertificateCarOwnerTest already has a private pickPhoto(Activity, int grid). It clicks the grid item and then delivers a result. I'll keep it and have it call the shared two-argument version. Because the parameter types differ, this is an overload and not a clash, but I should check that nothing else in JobTest's subclasses uses the same signature.

In DriverInfoTest the result goes to the upload activity, not the test's main activity, so the helper must take whichever activity started the picker.

Once the call sites change, the Matisse, ArrayList, shadowOf, Intent and Activity imports fall away wherever nothing else needs them. Collections stays in the files that still use it, and Intent stays where it is still needed. The existing assertions should pass unchanged: the multipart upload call, the "上传成功" toast and the header URL. That shows the helper behaves just like the inline code did.